A contact looked up during a call or read from the phone book keeps only its id, lookup key, name and number. It loses the label of the matched number (mobile, home, work and so on) and the contact's photo. The caller screens need both so they can show who is calling and on which line.

Right now Contact is a plain holder built from id, personId, lookupKey, name and phone. The phone-lookup path and the phone-book listing in ContactApiSdk5 both build it from cursor columns. Neither path asks for the number type or the photo, so that data is dropped before any UI code can see it. I add two fields: an int number type, matching the TYPE column that the platform contacts provider returns, and a photo URI string. Each gets a getter. Both go into the constructor rather than setters, so every construction site must supply them and none can quietly forget.

Because the constructor signature changes, every caller has to change with it. The lookup query's projection needs PhoneLookup.TYPE and PHOTO_URI, and the listing loop reads Phone.TYPE and Phone.PHOTO_URI. Other callers probably exist and still need a look. The photo URI may be null when a contact has no picture, so consumers must handle that. A test should check that both values reach the getters unchanged, including a null photo.